The coroutine bodies in the UI controls code use a project-local helper, app.support.ResultUtil, to rethrow a failed resume result. This duplicates what the Kotlin standard library already provides. These call sites should use the standard result check instead, so there is one consistent way across the codebase.

In FlowCollectCoroutine, both branches of the switch in the resume logic begin by calling ResultUtil.throwOnFailure(obj) before invoking the callback. In the first branch the callback gets an ExecutorRegistry that wraps an exception. In the default branch it gets the AppUiState. The helper's only job is to rethrow if the resumed result is a failure, and kotlin.ResultKt.throwOnFailure does exactly that. I am swapping the import and both calls to ResultKt. That keeps the control flow, the returned unit and the callback arguments unchanged.

StateObserverCoroutine uses the same pattern and needs the same swap, and probably other coroutine classes do too. After that I need to check whether anything still references ResultUtil before I think about removing it. A test should confirm that a failed result passed into the resume still throws before the callback runs, and that a successful one reaches the callback as before.